On the weight details screen, users with imperial regional settings see the wrong number. The weight value is run through a centimetre-to-inch conversion, so it is not a real weight. They should see their weight correctly converted to the imperial unit.

In WeightDetailsFragment the displayed value is built inline. If getRegionalSettings().centimetersText equals "cm", the raw weight is used. Otherwise weight.cmToInches() is applied, and the result is rounded to two places, stripped of trailing decimals and paired with kilogramsText. So for imperial users a mass is treated as a length and scaled by the inch factor. The number is meaningless as a weight. I am not touching the metric branch, the rounding or the label.

I am replacing the call with toImperial from the formatting package rather than writing another ad hoc extension next to cmToInches. That keeps unit conversion in one place, which probably maps kilograms to pounds here. I still need to check that toImperial accepts weight's type and returns something that .toFloat() works on. The cmToInches import is then unused in this file, so it goes. I also want a look at whether gating on centimetersText is the right switch for a weight value. A test should check that a known kilogram value shows the expected pound figure, after round(2) and removeDecimal, for an imperial region. It should also check that the metric output is unchanged.